In the location search setup, the variable that holds the display height in pixels is named as if it were a screen density. Its own comment has to warn readers about the mismatch. The name should say what the value is, so the drop-down sizing logic reads correctly. Behaviour must not change.

The search setup reads `display.getHeight()` into an `Integer` named `screenDensity`. It then picks a drop-down height for `mActSearch`. Above 480 and up to 800 pixels it sets 250, and above 800 up to 1280 it sets 350. Anything at 480 or below, or above 1280, keeps the default. The comment already concedes that the value is a pixel height and not a density. That tells me the name is the problem: it misleads anyone who reads the conditions. Renaming to `screenHeight` lets the comment stop arguing with the code and simply describe the value.

This is a pure rename, and I keep every comparison and bound exactly as it is. The boundary cases stay the same: 480 is excluded, 800 falls in the lower bracket and 1280 in the upper one. I'm not switching to real density metrics here, because that would change which devices get which height. The variable is local, so nothing else needs updating. A test, if any, would assert the drop-down heights at 480, 481, 800, 801, 1280 and 1281.